The eyes brush tool sometimes crashes or saves broken undo snapshots. When a stroke ends, the snapshot written in the background can read the stroke layer while the UI thread is still drawing on it, or after leaving the tool has already recycled it. That gives a "recycled bitmap" failure or a torn image in history. Closing the tool can also leave stray tool_N.jpg files behind. Snapshots should always match the stroke that was just finished, and closing the tool should leave no snapshot files.

At the moment `saveToolSnapshot` runs off the UI thread. It creates a Canvas on the fresh snapshot bitmap, draws `this.strokeBitmap` into it with `layerPaint`, then compresses the result to tool_N.jpg. The UI thread keeps drawing into `strokeBitmap` as the user paints, and `restoreUi` recycles it. So the background read races with both of those. The copy can catch half of the next stroke, or throw when it touches a recycled bitmap.

My fix is to do the copy on the UI thread, right after `snapshotBitmap` is created in the stroke-end path and before the work is handed to the background. The background job is then left with only the compress and the file write, on a bitmap nobody else touches. I prefer this to adding a lock around `strokeBitmap`. A lock would have to cover every draw and the recycle. The copy is a single drawBitmap, and the UI thread already owns the stroke layer. The doc comment on `saveToolSnapshot` needs to say it no longer draws.

In `restoreUi`, `historyPosition` is set to -1 only after the loop that deletes tool_0 … tool_historyLast. A save that finishes while that loop runs still sees a valid position, so its file can outlive the cleanup. Setting -1 before the loop closes that window, and any late save then deletes its own file, as the comment says. I should still check that the background code reads `historyPosition` in a way that sees this update. A test should end a stroke and then leave the tool at once. It should find no crash and no tool_*.jpg left over, and each saved snapshot should match the stroke layer as it was when that stroke ended.